The XML loading code in DataLoader is hard to read. Every field pulled from a poem node (title, auth, content, desc, type, py, c, d) takes two lines: a cast to Element into a numbered throwaway variable, then a read of its text. These names are reused across methods for different tags, so readers keep checking which one holds what. The goal is one clear line per field, with every returned value, and the behaviour when a child element is missing, staying exactly as it is today, so later changes are easier to review.

Every loader in DataLoader walks a NodeList of "node" elements and, for each child it needs, does the same two steps. It calls target_ele.getElementsByTagName(tag).item(0), casts the result to Element, stores it in a variable such as ele1 through ele7, and on the next line calls getTextContent() on it. The numbering means nothing. ele3 is "title" in one method, "c" in another and "content" in a third, and ele1 is "auth" in one place, "d" in another and "desc" in a third. The only thing these variables are used for is the next line, so they add noise and mislead anyone scanning the file.

The cast does nothing useful. getTextContent() is declared on Node, so item(0) can be read directly with no Element in between. getElementsByTagName only returns elements, so the cast never changes the outcome. The behaviour on a missing child also stays the same. item(0) returns null, casting null to Element still gives null, and the following getTextContent() throws a NullPointerException. Chaining the calls moves that exception onto the same line but does not change when or whether it happens. I am not changing that handling here. That belongs in a separate change, where it can be reviewed on its own.

I considered pulling a small helper out of all these lines, taking an element and a tag and returning the text. That would be shorter still. But it would add a new method, and how it should treat a missing tag is a real question that a pure cleanup should not answer by accident. Writing each field as one chained expression keeps the code close to what it is now and makes each line easy to check by eye. The local names that carry meaning (t, a, c, tr, con, zhu, desc, py, ti, ty) stay exactly as they are. The Poem constructors, setGrade, setPy and the later logic all read those names, so none of that code needs to change. In the lookup with the 120 length limit, c is still the full content text, so that check behaves as before.

One spot does not fit the pattern. In the type-filtered loader, the "type" element is held in a variable named ti and read in an if condition before any other field is read. It is not one of the two-line field reads, so I leave it alone. Many methods reuse the names t, a and c for different things, so I have to match each new line to the original tag and local name with care. Mixing up "c" the child element with c the attribute, or "desc" with "d", would compile fine and silently put the wrong text in the wrong field. The same goes for the switch-based search loader, where "type" is read after the switch, and for the favourites loaders that read py, c, d and desc.

The same tidy-up is probably worth doing alongside in SettingsActivity. There, a redundant RadioButton cast around findViewById and some empty Log.d calls add nothing. That file still needs a look for its own imports.

For tests, I want to load a small XML fixture through each public loader and check that every field of the returned Poem objects matches the source text. That means titles, authors, content, notes, desc, py and type, plus the grade set through setGrade. I also want a check that a node missing a required child still fails the way it does today.